The load-more wrapper around a RecyclerView adapter only relays full data-set changes from the inner adapter. Granular updates such as inserts, removals, moves and range changes are not passed on. Users lose item animations and efficient partial updates, and the list can fall out of sync. The wrapper should forward these notifications too.

LoadMoreWrapper registers an AdapterDataObserver on the inner adapter, but it overrides only onChanged, which calls notifyDataSetChanged. When the inner adapter calls notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged or notifyItemMoved, the base observer methods do nothing. The wrapper's RecyclerView then never hears about the change, even though getItemCount and binding are already reading the new inner data. That can leave stale rows or an inconsistency crash. I will override each range callback and call the matching notify method on the wrapper. Calling notifyDataSetChanged from each of them would be simpler but would lose animations.

This forwards positions unchanged, which is correct only if the wrapper's leading positions line up with the inner adapter's. That holds if the load-more row sits at the end with nothing before it, which I still need to confirm. onItemRangeMoved carries an itemCount, but notifyItemMoved moves only one item. I pass fromPosition and toPosition as they are, since itemCount is probably 1 in practice. The payload variant of onItemRangeChanged is probably fine, because its default delegates to the plain range callback. A test should insert, remove, change and move items in the inner adapter and check that a wrapper observer receives the same positions.